The message service implementation uses the local name `check` everywhere it holds a parsed host specification. In the topic-creation loop it also uses `check` for a freshly created topic. The name says nothing about what the variable holds, and readers have to trace each use back to its constructor to learn whether it is a host spec or a topic. Each variable should carry a name that states its content. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the messaging and utility code, so that the code reads consistently and is easier to maintain.

The message service class has a repeated pattern. Methods such as `getTopic`, `getJournal`, `createTopic`, `getPublisher`, `getSubscriber`, `addListener`, `removeListener` and `getTextMessage` each build a `HostSpec` from the incoming key. If `iv_IsRemote` is set, they forward to `MessageManager` with `iv_HostName`, `iv_HostPort` and `iv_Spec`. Otherwise all but `getTextMessage` work locally on `iv_Spec`. In every one of these methods the parsed spec is held in a local called `check`. Separately, in the loop near the top of the class that pre-creates topics, the `Topic` returned by `createTopicInternal(topic_key)` is also called `check` before it goes into `cv_Topics`.

So one uninformative name covers two unrelated types. That is the whole problem. Nothing is functionally wrong, but `check` suggests a boolean or a validation result. A reader of `cv_Topics.put(topic_key, check)` or `cv_Registry.lookup(check.iv_Spec)` has to look back to find out what the object actually is. The rest of the cleanup moves in the same direction. In `TopicImpl` and `PubSubList`, a parameter named `UID` that shadows its own type becomes `id`, and `mess_listener` becomes `listener`. `MessageManager.getTextMessage` renames its parameter to `topicName`. Static fields that used the instance prefix `iv_` become `cv_`. This class should follow the same rule: name a variable for what it holds.

I'll rename the spec local to `hostSpec` in every method that builds a `HostSpec`, and the created topic in the initialisation loop to `topic`. I considered keeping things shorter, for example `spec`, but `iv_Spec` is already a field on the object, and `spec.iv_Spec` would read as a stutter that blurs the object with its field. `hostSpec` matches the type name and reads naturally alongside `iv_HostName` and `iv_HostPort`. A larger refactor was also possible, such as pulling the repeated remote-check-then-forward shape into a helper. That would change structure and control flow across many methods, which goes beyond a naming pass, so I'm leaving the structure as it is.

Scope is the main edge case. In `getTopic` and `getSubscriber` there is already a local named `topic`. `getPublisher` likewise declares `topic` after `hostSpec`. Renaming the spec variable to `hostSpec` can't clash with these. In the initialisation loop, `topic` is declared inside the `try` block. I still need to confirm that no enclosing scope in that method already declares a `topic`, because Java rejects a local that shadows another local. None of the method signatures change, and the field names `iv_IsRemote`, `iv_HostName`, `iv_HostPort` and `iv_Spec` stay as they are. Callers and the RMI interface are therefore unaffected.

Nothing outside this class depends on these locals, so no other code has to change for it. The companion renames in `TopicImpl`, `PubSubList`, `MessageManager` and the other classes are all parameter, local or private-field renames. The one exception to double-check is `PubSubList`: it is an interface, and its parameter names don't bind implementers, so `TopicImpl` compiles either way. The private static field renames only need every use inside their own class updated.

For testing, the goal is to show that behaviour is unchanged. A compile is the first gate, since a missed occurrence of `check` will fail to resolve. Beyond that, existing tests that exercise local topic lookup, the registry fallback in `getTopic`, journal retrieval, and adding and removing listeners should pass unchanged. A test with a remote-style key should still route through `MessageManager` with the same host, port and spec values.